The quarterly cash flow view does not line up with how the other financial statements are fetched and read. Balance sheet and income statement read their statement list one way, while cash flow calls its own endpoint and reads the list through a different accessor. Cash flow should use the same financials source and accessor so all three statements behave alike.

In the quarterly branch, CashFlowLoader calls getCashFlow on the API service with the symbol and token. It then checks companyFinancials.getFinancialStatements() for null and emptiness and walks that list from last to first. BalanceSheetLoader and IncomeStatementLoader are moving to companyFinancials.getFinancials(). Leaving cash flow on its own call and accessor would keep a second way of reading the same CompanyFinancials object. So I switch the call to getFinancials(symbol, token) and read the list through getFinancials() in the null check, the empty check and the assignment. I also declare cashFlowInfos as ArrayList rather than List; I still need to check that whatever consumes it expects that type.

The null and empty guards stay, as does the backwards walk, so an empty or missing response behaves as before. The API service and CompanyFinancials probably need matching changes, and any leftover callers of getCashFlow or getFinancialStatements need a look. A test should stub a quarterly financials response and check that the cash flow rows come out in reverse order. It should also check that an empty list yields no rows.